The ad-browsing fragment, CoinsIndex, is full of casts that do nothing. Its findViewById results are cast to LinearLayout or RelativeLayout only to attach touch listeners. The JSON.parseObject result is cast to Map, and MySynTaskRequestFregment's return is cast to MyRequestServerFragment. There is also a throwaway local that is set and then copied straight into colAdvMap. All of this adds lint warnings and noise, and it makes the code depend on the exact layout classes without need. The wanted result is the same behaviour with these casts, the leftover import and the extra local gone. MoneyIndex should get the same treatment for its parseObject casts.

Today CoinsIndex casts views to LinearLayout for mdff_phone and mdff_address, and to RelativeLayout for cid_setclsbk. It then only calls setOnTouchListener on them, which is defined on View, so the casts add nothing. They also tie the Java code to the XML element type: if someone changes the layout root of those views, the code throws a ClassCastException for no gain. I'm dropping those three casts. The RelativeLayout import is probably only used by the cid_setclsbk cast, so it goes too. LinearLayout stays imported because mdf_datafamily still needs the cast to call addView.

In onActivityCreated, the code parses userColAdv into a local coinsww with a (Map) cast and then assigns it to colAdvMap. parseObject called with Map.class already returns a Map-typed value, so I assign it straight to colAdvMap without the cast or the local. The return of MySynTaskRequestFregment is cast to MyRequestServerFragment. If that method's declared return type is already MyRequestServerFragment, the cast is redundant and can go. I should confirm the signature in the base class before dropping it, or the assignment to myr won't compile.

MoneyIndex has the same pattern with parseObject results cast to Map: userRights, nowLookAnswerStrArr, lookAnswerStrArr, answers, qustions and colAnswerMap. I'll remove those casts the same way so the two fragments stay consistent. Raw Map types remain. Moving to generics would be a bigger change with its own unchecked warnings, so I'm keeping this cleanup mechanical.

No behaviour should change. Each removed cast either widens the reference to a supertype or matches the declared return type, and the object and listener wiring stay identical. A compile check is the main test. A quick smoke run should open the coins screen and tap the phone, address and class-tree background areas to confirm the listeners still fire, since those are the touched paths.